The screens that send passwords and codes (sign-in, other sign-in, user centre, main screen, file box) are never tested on a phone that refuses cleartext traffic. Their tests should run that way, so a plain-HTTP request fails the test instead of slipping through unnoticed.

The file box test suite, like the sign-in, other sign-in, modify and main screen suites, runs under Robolectric with the default network security policy. That policy permits cleartext, so a request sent over plain HTTP would pass here and only break on a real phone that forbids it. Passwords, locked-folder codes and similar values go out from these screens, so I want each suite to run with cleartext turned off.

A shared JUnit rule in TestUtil fits better than repeating @Before/@After pairs. It turns NetworkSecurityPolicy's cleartext permission off before each test and back on afterwards, so suites without the rule keep the default. Each affected class then declares it as a public field marked @Rule. FileBoxTest extends BoxScreen, and a rule declared in the subclass is enough. Once requests go over HTTPS, TestUtil.network(false) must also set https.proxyPort, or the offline tests would still reach the backend. The backend setup probably needs checking as well, so that it serves requests the app can send under this policy.